The comparator that orders external storage volumes before we choose where the "shenyou" folders and downloaded APKs go has a name that says it sorts by time. It is meant to rank volumes by size. The misleading name, and the doc comments that repeat it, should be fixed so the code says what it does. Volume selection must not change.

In StorageUtils, getShenyouDirectory copies the known storage volumes and sorts them with DescendingTimeComparator. It then takes the first volumePath, or falls back to the primary external storage when that is mounted, or returns "". The method that searches for a folder ("/shenyou/app/" when type is 111, otherwise "/shenyou/") sorts the same way and walks the volumes until a directory exists or can be created. ApkInstaller repeats the first pattern and has a comment naming the comparator. The problem is only the name. I still need to check the compare body to confirm it really ranks by size, because the new name has to be true.

So I rename the class and its constructor to DescendingSizeComparator in its own file, and update every call site and the Javadoc and inline comments that mention it. I do not change the compare logic, so sort order, the empty-list fallback and the skip of the current savePath stay the same. Other places may refer to the old name and need a search. A test should fix which volume comes first for a set of volumes of different sizes, so the rename cannot quietly change that choice.